On the payment result screen, an order that was cancelled is shown exactly like a paid one: it goes through the success display and is counted in analytics as a successful payment. Cancelled orders should instead say the order was cancelled and show the server's message. Tapping "刷新支付结果" should re-check the order status right away.

When the status response comes back, the handler treats is_success == 1 and is_cancel == 1 the same way. It stops polling, calls UmengAnalyticsUtils.umCountEventOrderPayRsyOk, and calls paySuccess(). So a cancel inflates the paid-order count and tells the user the payment went through. I'll keep the shared outer branch, because stopping polling and the give_coupon_info handling should still apply to both. Inside it, only is_success triggers the analytics event and paySuccess(). A cancel sets tv_result to "订单已取消" and textview_result to resultMsg. Splitting into two separate top-level branches would mean duplicating the coupon logic, so nesting is simpler.

For the refresh action, doSomeThing gets a case for "刷新支付结果". It removes any pending refreshjob from mainHandler, resets refreshIndex to 0 and calls refreshOrderStatus() at once. Removing the pending callback first keeps two polling chains from running together, and resetting the index gives the retry budget back. A test should check three things: a cancel response never fires the success analytics event, it shows the cancel text, and a refresh tap leaves only one refresh job queued.